In MyViewPager, the dispatchTouchEvent override names its MotionEvent parameter arg0. The name says nothing and does not follow the usual ev convention for touch handlers, so the slop-tracking logic is harder to read. Rename it for clarity without changing how touches are handled.

The override records mPrevX and mPrevY on ACTION_DOWN. On ACTION_MOVE it compares the absolute horizontal and vertical distances against mTouchSlop. It then always hands the event to super.dispatchTouchEvent. Every one of those reads goes through a parameter called arg0. That is an unclear, generic name, and it makes the method read worse than it should. Android's own touch callbacks conventionally call this argument ev, so I'm renaming it to match.

This is purely a rename within the method. I update each use: the switch on getAction, the getX/getY calls in both cases, and the final super call. No logic, field or signature type changes. Parameter names aren't part of the override contract, so callers and the ViewPager superclass are unaffected. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles and swiping still works as before.